Several call sites in AccountRecoveryActivity put explicit casts on values from the dependency lookup helpers. These are the logger, the registration store, and the activity launcher resolved in the help-center path. The casts add noise and hide the types the helpers already give. The wanted result is cleaner declarations that rely on those types, with no change in behaviour.

Right now the activity declares `logger` and `registrationStore` with explicit casts to `AccountRecoveryLogger` and `RegistrationStore` around `ScopedInjector.get(149145)` and `GlobalInjector.get(642)`. The help-center handler casts `Checks.resolve(this.activityLauncher)` to `ActivityLauncher` in the same way. Each target is already declared with the right type, so the casts only help if these helpers return a plain Object. I'm removing them on the assumption that `ScopedInjector.get`, `GlobalInjector.get` and `Checks.resolve` are generic and infer the target type. Before I drop the casts I need to confirm that signature, because the code won't compile if they return Object. The same cleanup is happening at similar call sites in other classes, so doing it here keeps things consistent. The field types, IDs and call order stay the same.

Removing the cast moves any type mismatch from an immediate cast at the call site to an implicit cast. Both still fail at runtime with a ClassCastException, so observable behaviour doesn't change. I'm not adding any checks or changing any logic. The help-center action still logs action 32 with "help_center" and then launches the FAQ view intent. Compiling is the main proof the change is right. A test of that path should still see the log call and then the launcher's `startActivity` with the FAQ intent, and it should return true.